This trade screen imports Function0, Function1, Unit and Intrinsics from project-local packages. Other files are being moved to the standard Kotlin runtime types. This screen should use the same Kotlin types, so its lambdas and helpers match the callers and callees it passes them between.

Right now this file pulls Function0 and Function1 from app.functions, Unit from app.lang, and Intrinsics from app.util. The files around it are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays on the local copies, any lambda it hands across a file boundary, or any Unit it returns, would have a type that doesn't match what the other side expects. Since the names are the same, I only need to change the import lines. DetailListener and the other app.* imports stay as they are, because nothing I can see moves them.

I should still check the file body. If any code uses a member that exists only on the old Unit, such as a field like Unit.a, it has to become Unit.INSTANCE, as it does in another file. Any Intrinsics helpers it calls probably need to exist under the same names in kotlin.jvm.internal.Intrinsics. A compile of this file and its callers is the main test, with a quick run-through of the trade tabs to confirm the callbacks still fire.